The favourites option row in the player still gets its filled-star and outlined-star icons from opaque helper calls whose purpose is unclear from the call site. That makes it hard to tell which icon marks an item as a favourite and which invites adding one. The icons should come from named Material rounded icons, matching how other screens now draw stars, so the toggle reads clearly and stays consistent.

Inside ScrollableLambda, the row that toggles favourites passes `z2 ? f4.l_2.r() : f4.d_2.w()` as its icon to `player.PlayerUi.OptionRow`. The label is chosen from the same flag: "Retirer des favoris" when true, "Ajouter aux favoris" otherwise. Elsewhere in the project, `f4.l_2.r()` is being swapped for `StarKt.getStar(Icons.Rounded.INSTANCE)`, so the favourite state clearly means a filled star. The other branch should be its outlined counterpart, `StarBorderKt.getStarBorder`. I'm referencing the Material rounded icons directly instead of adding another wrapper, because the neighbouring files already use that style, for example `LiveTvKt` and `LockKt`.

Only the icon expression changes, plus the three imports for `Icons`, `StarKt` and `StarBorderKt`. The label, the focus-requester modifier, the callback and the trailing 48 and 0 arguments all stay as they are. A test should check two cases. When `z2` is true, the row shows the filled star with "Retirer des favoris". When it is false, it shows the star border with "Ajouter aux favoris".